WeChat log-in has no end-to-end coverage of its success path. The only existing check is the failure case, where WeChat returns nothing and the user sees "登陆失败". We also need to know two more things. A code that belongs to no account must show "该微信未绑定账号" and keep the user on the login screen. A code that is bound to an account, through the profile update, must take the user to the home screen. Without tests for these, a break in the bind-then-log-in flow would only show up on a real phone.

The account tests already walk through the WeChat button. They tap iv_wechat_login, expect LoginActivity to start WXEntryActivity, and feed the result of that activity back through receiveResult. Today that walk-through only covers an empty reply and checks for the "登陆失败" toast. To cover a successful reply I need WXEntryActivity to behave as if WeChat had answered. The natural way is to build it with Robolectric and call onResp with a SendAuth.Resp whose errCode is ERR_OK and whose code is the string under test. Then I pass its result code and intent back to the login screen. I probably need to check that WXEntryActivity really puts the code into its result intent, and that LoginActivity reads it from there.

This sequence runs twice in the new test, so I'm pulling it into a small helper, weChatLogIn, rather than copying it. The setup uses the real backend. It registers a phone number with Accounts.register and then binds a WeChat code by posting a telephone and wxCode to the updatePersonMes endpoint. I'm assuming the backend stores that binding and looks it up when the code arrives. That part is worth checking rather than trusting.

The test tries an unknown code first. It should wait for "该微信未绑定账号" and then check two things: no activity was started and the login screen is not finishing. Then, on the same login screen, the bound code should lead to HomeActivity. Doing both on one screen shows that a failed attempt leaves nothing behind that blocks a later success. The new imports, BaseResp, SendAuth and JSONObject, are the only other changes this file needs.